The comment request models (UpdateNovelCommentRequest and its siblings) use unclear names. Their JSON field names are declared through an annotation type named b_2, and each class keeps its field-type class reference in a different, hard-to-read type. I want every request model to use the standard Gson field-name annotation and one shared, readable field-type class. The wire names must stay exactly the same.

UpdateNovelCommentRequest marks each wire name with an annotation type imported from b.j.d.w, called b_2. It covers comment_id, book_id, read_time, read_word_cnt, service_id, read_item_cnt, mark_id and NovelCommonParam. It also holds a static fieldTypeClassRef pointing at a class named e_2. Both names are unclear. The sibling request classes point fieldTypeClassRef at a mix of classes across the files: FieldTypeHolder, ParamLocation, two separate RpcConstants classes, RpcParamType and e_2. I'm changing all of these together rather than one at a time. That leaves the request models with a single convention: Gson's SerializedName for names, and app.rpc.converter.ParamType as the class kept referenced.

The annotation values have to stay byte-for-byte identical. That includes the mixed-case "NovelCommonParam" key. Fields with no annotation, such as score or offset and count in other classes, keep serializing under their own names. The comments about primitive longs reading 0 and enum references staying null describe behaviour that this change doesn't touch. Whatever reads fieldTypeClassRef or the b_2 annotation, probably through reflection or keep rules, still needs a look so it doesn't break. A test should serialize each request with Gson and check the exact JSON keys, NovelCommonParam in particular.